Moving a video into an album that already holds a file with the same name, such as Camera's VID_1.mp4 into Movies after a copy of it landed there, loses one of the two. The move should keep both files, so the destination ends up with two entries and the user loses nothing.

Earlier in this test a copy puts VID_1.mp4 into Movies while the original stays in DCIM/Camera, and the videobuckets count for Movies becomes 2. Moving Camera's VID_1.mp4 into Movies now collides on the name. The move probably writes to the same target path, either overwriting the existing file or skipping it. The move step in VideoCopyPasteActivity still needs a look. The fix I want is to pick a free name in the destination, as the copy path likely already does, instead of refusing the move or replacing the file.

I'm extending the existing copy scenario in the test rather than writing a new one, because it already leaves a name clash in Movies. I open the Camera album again, choose "Move to" and tap the Movies row at position 1 in All_folder_recyclerview. Then I assert that Camera still has VID_1.mp4 and that Movies lists two files, since the earlier copy put a file of that name there too. Checking the folder on disk rather than the bucket count makes sure nothing was silently overwritten. The class comment gets issue 20 added.